Sharing a video link to chats with a typed note does not deliver anything today. The share input passes the chosen sessions and the note back to the video link's share menu, but the messenger's send step always reports failure, so no message reaches any chat. Each chosen chat should receive the link, followed by the note in quotes when one was typed, or the link alone when the note is empty. Chats that were not chosen should receive nothing. Tests should prove the whole path from the share input to the sent message.

Today ZoomMessenger.sendMessage ignores its request and always returns null, which its comment explains as "no core". So whatever the video link's share menu does with the picker's result, the message dies at the messenger. The share input test matches this: it only checks that pressing Share puts the chosen ids and the note into its own lists. It never checks that anything is sent, so the broken delivery goes unnoticed.

The fix belongs in the messenger. sendMessage should hand the request's session id and text to a native send and return the id the native send gives back. MessageSendRequest has setters for the session id and the message but no way to read them back, so it needs getSessionId and getMessage. I keep null handling at the edge: a null request or a null message still returns null, which avoids turning a null CharSequence into a string. An empty message is not null, so it still goes through. I don't add a Java-side pretend send inside sendMessage, because that would hide the real path. The native call should be the one seam, and tests can shadow it.

For the test, the native send has to land somewhere I can inspect. A ShadowZoomMessenger can catch sendMessageImpl and record each text under its session in MessengerCore, which I can query with getMessages. That only works if Robolectric instruments the us.zoom.zmsg.ptapp.trigger package, so the config needs instrumentedPackages along with the shadow. MessengerCore.reset() runs before each test so messages from one test don't leak into the next. The activity and the ZMDialogFragment host become fields, because the new helper needs both.

The picker screen that holds the share input is not in the test's tree. So the helper plays its part. It opens ZmVideoAppContextMenuFragment with the link on the host, finds the menu by its class-name tag, and delivers onActivityResult with request code 131, result -1, the ids under "selected", and the note under "note". The looper is idled before and after. The menu reaches the contact picker and chat screens through ServiceLocator, so I register minimal IContactsService and IIMChatService whose getSelectedItemsResultArg returns "selected" and whose other methods do nothing. Both are cleared in signOut, next to the messenger, so later tests don't pick them up. I still need to check that the menu really handles request code 131 and reads the note from that extra. If it doesn't, the menu needs work as well.

I extend the existing note test rather than writing a new one. The ids and notes the share input produced are fed straight into the helper, so the test covers the full chain. The first share, to bob with "See you at ten", must produce the link, a blank line, and the note in double quotes. After the note is cleared, the second share must produce the bare link with no trailing blank line or empty quotes. That is the empty-note case that matters. The exact formatting probably lives in the menu's result handling and still needs a look.

The test asserts that bob's sent messages are exactly those two, in order. It also asserts that alice, who is in the list but never chosen, got nothing. That checks the session id from the request is used and that nothing is broadcast to every session. The other tests in the class, including the preview one, only gain the reset and the cleanup.